The sports-tab tests set up MainActivity through a weak reference to a SplashActivity that nothing else holds on to. If garbage collection runs, that reference clears and MainActivity reads null. The tests then fail intermittently. The reference should stay valid for the whole test.

In the start method, SportsTabsTest builds a SplashActivity with Robolectric and wraps it straight into SplashActivity.activityRef as a WeakReference. Nothing keeps a strong reference to that activity. As soon as start moves on to building MainActivity, the splash instance can be collected. MainActivity reads that weak reference, probably during setup or later while the main looper idles, and may get null. The result depends on GC timing, not on the code under test.

The fix is to keep the splash in an instance field on the test class for the life of each test and build the WeakReference from that field. I could make activityRef strong in production code instead, but the weak reference is probably deliberate there so a finished splash can be released. Fixing the tests leaves that behaviour alone. MainActivityTest has the same pattern, and SplashActivityTest holds its splash only in a local variable, so both need the same field. In SplashActivityTest it must be static because runSplash is static. The fix is mainly about reliable setup, so there is no new assertion to add beyond the tab behaviour these tests already check.